The video list screens use names that say the wrong thing. In the customer video list, the list that feeds the search-type popup is called "make", the method that builds it is named as if it fills a model spinner, and the request mode argument is named after image choosing. The staff video list has the same naming. In the scan screen the make and model lists carry each other's names, and in the custom camera screen the list of captured images is named for videos. Please rename these so each name says what it holds or does, with no change in behaviour.

In the customer video list fragment, services_Webservices takes one string and passes it to map_Key_Value and to the response switch. "data" does a full reload, "load_more" fetches the next page, and any other value becomes the filter parameter name, paired with strFilter and sent with offset "0". The parameter is called strFromChooseImage, but it has nothing to do with choosing images. It is the service mode. I am renaming it to strServices in both methods so the switches read as a choice of mode.

The popup list has a similar problem. On a full reload the code calls setSpinnerModel("search_filter"). That method fills arrayListMake with the placeholder "Select Search Type:" (id "-00") and then one entry per element of the "search_filter" array, taking the label from "Value" and the id from "Option". The popup adapter then shows arrayListMake. Nothing in this fragment is about vehicle makes or a model spinner. The list holds search types, so it becomes arrayListSearchType and the builder becomes setSearchType_List. I keep the PlanVehcileModel type and its setModel/setModelID calls as they are. Replacing that model class is a bigger change than a rename, and the popup's ArrayAdapter depends on the item's existing string form.

The staff Video_List fragment repeats the pattern with the same field and method names, plus a comment and a Javadoc that mention arrayListMake and setSpinnerModel. I want both fragments to use the same vocabulary, so they change together, comments included. Otherwise the docs would point at names that no longer exist.

Video_Scan is a real trap. arrayListModel receives the result of setSpinnerMake for spinnerMake, and arrayListMake receives setSpinnerModel for spinnerModel. The names are crossed. The make spinner handler is also confusing: strMakeID is given getModel(), which is the make's name, while strMake gets getModelID(), the id that the "make" request sends as MakeID. I am swapping the two list names so each matches its spinner, and renaming strMakeID to strMakeName, with a comment that explains the make rows reuse the model getters. In Camera_Custom, listVideos holds captured pictures. The capture guard that allows shooting only while the list has 7 or fewer entries makes that clear, so it becomes listImages. Every use of each renamed member has to move with it.

The main risk is a missed reference or a rename of something that isn't a local identifier. The string literals "search_filter", "data", "load_more", "Value" and "Option" are protocol keys and must stay exactly as they are. arrayListMake in the list fragments and arrayListModel in Video_Scan have no access modifier, so other classes in the package could reach them. I still need to search the project for outside uses before renaming. The Vehicle_Stuff method names setSpinnerMake and setSpinnerModel belong to that helper and are fine as they are. Only the fragments' private builder is renamed. In Video_Scan, the swap has to be done on every assignment and every read at once. A partial swap would compile and quietly point each spinner at the wrong list.

Behaviour should stay the same, so a test should check what already happens. After a "data" response, the search-type list starts with "Select Search Type:" / "-00" and then lists the server options in order. A non-reserved mode string is sent as the key whose value is strFilter, with offset "0". In Video_Scan, choosing a make still sends the selected item's id as MakeID, and the make and model spinners still show their own lists.